MembershipButton reads its duration, price and background attributes by hard-coded array positions. If the entries in the MembershipButton styleable are reordered or new ones are added, values silently go to the wrong fields. The button should read each attribute reliably by what it is, whatever the declaration order.

Right now the constructor gets a TypedArray for R.styleable.MembershipButton and reads duration from index 1, price from index 2 and the background resource from index 0. A comment warns that those numbers must match the styleable's entry order. That order is set by the attrs resource, not by this class, so reordering or adding an entry gives no compile error. It just puts a price into the duration field or makes a background lookup fail quietly. The aapt-generated constants R.styleable.MembershipButton_mbDuration, _mbPrice and _mbBackground already hold the correct indices, so I use them and drop the warning comment because it no longer applies.

The fallback of -1 for a missing background stays, as does recycling the array after all reads. The same cleanup fits the helper that passes a bare 1 to showSoftInput, so I switch that to InputMethodManager.SHOW_IMPLICIT. A test should inflate the button with distinct duration, price and background values and check that each lands in the right field. It should also cover a missing background still resolving to -1.